The smart-voice repository is written against framework types with meaningless names: it implements a_2, holds a manager of type c, and gets its API by calling b. The repositories in the other modules are moving to the framework's readable names, IModel, IRepositoryManager and obtainRetrofitService. This one should match so it keeps compiling with them and reads clearly. The smart-voice call should behave exactly as it does now.

Today SmartVoiceRepository implements me.jessyan.art.mvp.a_2 and stores a c passed to its constructor. getSmartVoice calls mManager.b(SmartVoiceApi.class).getSmartVoice(smartVoiceReq), wraps the resulting Observable in Observable.just, and flatMaps it back out, so callers get the API result unchanged. What a_2, c and b are is unclear from the names alone. The sibling repositories (PublicTreeRepository, PublicWelfareRepository, HomeRepository) are switching to IModel, IRepositoryManager and obtainRetrofitService, so this class has to follow. Otherwise it depends on names the rest of the code no longer uses.

I'll change only the imports, the implemented interface, the field and constructor parameter types, and the one service lookup call. I'll leave the just/flatMap wrapper alone even though it adds nothing, because reshaping the stream is outside this rename. The nearby comment still says the API comes from "the manager's b method" and should be reworded to name obtainRetrofitService. Whatever constructs this repository probably passes an IRepositoryManager already, but those call sites still need a look. The check is that the module compiles and that getSmartVoice emits exactly what the API Observable emits.